The VipMemberPresenter's imageLoader and appManager fields are declared with the unclear types c_2 and f_2. They should carry the framework's ImageLoader and AppManager types, so that readers can tell what they hold and the members injectors that fill them keep type-checking.

Right now VipMemberPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them as the types of its imageLoader and appManager fields. Nothing in the name says that c_2 is the image loader and f_2 is the app manager. The members injectors for the other presenters are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any injector that still hands a c_2 or f_2 to this presenter would no longer line up with the rest. So I am swapping the two imports and retyping the fields, and keeping the field names and the constructor as they are.

I could keep the odd types and alias them somewhere, but that would only hide the mismatch. Naming the framework interfaces directly is clearer. This presenter's own injector probably has to be retyped in the same way, and that still needs a look. A few siblings are also worth checking. In TestTypeTwoPresenter and some injectors, such as CourseHomePresenterInjector, the parameter or field names do not match their types. Since the types still match the fields they assign, those are naming issues rather than wiring errors. The main test is that everything compiles and that injection puts an ImageLoader in imageLoader and an AppManager in appManager.